Status bar and system bar helpers are split across two utility classes, StatusBarUtils and SystemBarUtil. Callers have to know which one holds which method. The helpers should live under the single name StatusBarUtil so every activity and popup uses the same class. The app should look and behave exactly as before.

This activity imports StatusBarUtils and calls setStatusBarLightMode and setStatusBarColor2 with #F8F8F8 and a last argument of 0 in onCreate. The popup helper calls getStatusBarHeight and getNavigationBarHeight on SystemBarUtil. I am folding both into one StatusBarUtil. Every reference then has to move over, or the build breaks on an unresolved import. In this file that means the import and the two calls. The arguments stay the same, so the bar colour and light mode should not change.

I am renaming the references rather than leaving a forwarding alias. An alias would keep the naming split alive. The same edit goes into NameActivity, NameActivityNew, WeightActivity, AbnormalActivity, PetRemindActivity, LaunchActivity and PopupWindowUtil. LaunchActivity also switches from TrailConfig.store.loadAdControlOnce and TrailConfig.store.onLaunch to calling them on TrailConfig directly. That is probably tied to a TrailConfig change elsewhere and needs a look.

Tests should check that the project compiles and that the bar colour and icon mode look the same on these screens.